The callback type that activities return from getFunctionAdapter is called ListAdapter2. The name suggests a list adapter. In fact it handles clicks and filtering on the function bar, the tab strip above a list. The misleading name confuses anyone reading the activities and the base classes. It should be renamed to say what it does, with no change in behaviour.

Right now every ListViewCallback implementer declares getFunctionAdapter as returning ListAdapter2. This covers PaimingStraitActivity, the invest and finance list activities, ForeignExchangeSortActivity, GlobalIndexActivity and QuoteDDEListActivity. Several of them also cache the instance in a field, such as tabAdapter, filterHandler, pageHelper or detailAdapter. AbstractActivity and AbstractSinglePageHListView fetch the instance and pass it into the function bar they build. The objects themselves are things like SortPageClickListener or InvestFilterCallback, which are tab click and filter handlers, not adapters. So the type name is the only thing that is wrong, and I'll rename it to FunctionBarFilter in the same callback package.

I'm keeping the method name getFunctionAdapter for now. It is part of the ListViewCallback contract across many classes, and renaming it would make the change wider. This is a pure rename, so in each file I only touch the import, any field or local variable type and the return type. Bodies and null-returning implementations stay as they are. The interface declaration, the ListViewCallback signature and each handler class's implements clause also need updating, and I should search for any leftover ListAdapter2 reference. A clean compile is the main check. The tab behaviour itself should stay unchanged.